The room info card's string lookups cast each resource value to `tdd`, a type whose meaning is unclear, before resolving it to text. The same kind of lookup elsewhere in the app casts to a different local name in each place. That makes the code hard to read, and it hides that all of these values are Compose Multiplatform string resources. The title, subtitle, join, code, leave and end labels should be resolved against the standard Compose resources string-resource type. They should render exactly as they do now, so the typing is clear and the same across the UI code.

In the kind branch that draws the room info card, `ComposeContentBlock` reads six values off `DispatcherHolderS`: `roomTitleText`, `roomSubtitleText`, `joinLabel`, `codeLabel`, `leaveLabel` and `endLabel`. Each one comes from `getValue()`, is cast to `tdd`, and is passed to `CoroutineCalls.resolve` with `composer4` and 0. The resolved strings then fill three `RoomUi.InfoRow` calls. The first row takes the palette `textColor`, and the other two take `textSecondary`. The name `tdd` says nothing about what these objects are. The sibling code makes the same kind of cast under other unclear names: `StringResourceKey`, `StringRes`, `TextResource` and `NamedSetException`.

What those holders actually return are `org.jetbrains.compose.resources.StringResource` instances. That is the type the resolve and format helpers accept. So the fix is to import `StringResource` and cast to it at each of the six call sites. I considered renaming `tdd` to something readable, but that would still leave a separate local name per file for one library type. Pointing every file at the real type removes the aliases at their source. I keep the casts rather than dropping them, because the `getValue()` calls probably return a plain object, as the existing casts suggest.

Nothing about the UI behaviour changes. The arguments to `resolve`, the colours taken from `themeKey`, the order of the rows, the providers `resourceProvider5`, `resourceProvider6` and `resourceProvider7`, and the closing `composer4.r(true)` calls all stay as they are. The one risk is a `ClassCastException` if one of those six delegates produces something other than a `StringResource`. I still need to check what `DispatcherHolderS` declares for them. I also need to check that `CoroutineCalls.resolve` declares a `StringResource` parameter, not `tdd`, or the call will not compile.

The same cast swap is needed in `RoomUi`, `ProgressIndicatorLayout`, `ActionLambda`, `ContentLambda9` and `SwitchingComposableLambda`, each with the new import. After that I should look for any remaining references to the old aliases. A test should compose the room info card and assert that the six labels resolve to their expected localized strings, in the same three rows and with the same colours as before.